The image-pick handler for the user-spot edit sheet still imports Logger and FragmentUtils from old packages, and it reaches the spot store through a field named tagStore. The project now uses app.motion, app.fragment and userSpotStore. The handler should build and save picked images in the same way as the fragment.

Right now ImagePickResultHandler imports logging.Logger and ticket.FragmentUtils. It gets the UserSpotStore by finding the StateStore, reading AppState.stores, and then reading stores.tagStore. Several other files now import Logger from app.motion and FragmentUtils from app.fragment. UserSpotEditFragment also reads stores.userSpotStore, so the field is probably named userSpotStore now. If that is right, this handler will not compile until it follows the same names. The fix is to change the two imports and the field access. The null checks and the fallback to an empty name for a spot that is missing or has no name stay exactly as they are.

I am not adding an alias or an extra getter for tagStore. One name for the store keeps the fragment and the handler pointing at the same thing. Before I finish I still need to search the project for any other reads of tagStore and any leftover imports from the old packages. A test should check that a picked image is saved through userSpotStore under the spot's name. It should also check that a null store is skipped and the fragment still gets the bitmap.